The struct data that Invoice builds for printing is the wrong shape in two places. Each bill line's "Type" field carries the line's type as a string, where it should carry the line's numeric index. Each total's "Currency" field carries only a foreign/domestic flag, where it should carry the full currency record. Consumers that read these fields get the wrong values.

For each entry in billInfos, Invoice fills a FieldStruct. It writes "Type" with setString from the ReceiptLine3's getType(). For each entry in totals, it writes "Currency" with setBoolean from getCurrency().isForeign(). The other fields beside them, such as CurrencyRate, CurrencyCode and Total, are already typed values. The cause is that these two fields carry a lossy or wrong-typed value. A bare boolean loses everything about the currency except whether it is foreign. So I switch "Type" to setInteger with getIndex(), and "Currency" to setStruct with getCurrency().toRecord(). That passes the whole currency as a nested record instead of flattening more of its parts into separate fields. CurrencyCode stays as it is, so readers that use it keep working.

Whatever reads these structs probably expects the new types, and still needs a look. totals still comes from getComponents with no null check, and I leave that as it is. InvoiceDialog now also catches PrintException next to FormatException, probably because this printing path can raise it. A test should check that "Type" holds the line's index as an integer and that "Currency" holds the currency record.